The click handler in the chat screen builds several intents in local variables called intent2, intent3, intent4 and intent5. The numbers say nothing about where each one goes, and they are not even in the order the buttons appear. That makes the handler hard to read and easy to break when someone adds or changes a button. Give each of these variables a name that says which screen it opens: the file list, the channel members, notifications and the group files. Runtime behaviour must stay exactly the same.

In onClick, each case of the switch on v.getId() creates its own Intent. btn_more opens FileListActivity with targetId and targetName extras. button1 opens a channel member screen, loaded by Class.forName when the customized ID is "lyg" and ChannelMemberActivity otherwise, then starts it for result with code 3030. button2 opens NotifyActivity and button4 opens GroupFileActivity. The last three pass the user extra. All of these live in numbered variables, so a reader has to follow each one down to its target class to learn what it is for.

The numbering is probably there because all cases of a Java switch share one block scope. Each local has to have a name that no other case uses. Descriptive names meet that rule just as well: fileListIntent, memberIntent, notifyIntent and groupFileIntent are all different from each other. I still need to check the rest of onClick, including the case between button2 and button4, for locals that could clash with these names. I also considered wrapping each case body in its own braces so every case could reuse a plain intent. That would give each case its own scope, but it touches more lines and indentation for no gain over simply naming the variables by purpose.

This is a rename and nothing else. The target classes, the extra keys and values, the 3030 request code, the overridePendingTransition animations and the popupWindow.dismiss calls all stay as they are. Because these are method locals, nothing outside onClick can refer to them, so no other file needs to change. In button1, memberIntent keeps the shape intent2 had: declared null, assigned in either branch, then used. I am leaving the control flow untouched.

No behaviour changes, so the main check is that the code still compiles and every click still works the same way. A test worth having clicks each of btn_more, button1, button2 and button4. It then asserts the component of the started intent and its extras, and for button1 that it was started for result with request code 3030. That test would catch a wrong rename that crossed two variables, such as attaching the user extra to the wrong intent.